The ad calls in the main screen pass the wrong settings to the shared ad loaders. Each loader expects to be told which backup ad network to switch to when the primary one fails, but it is given the app id. The rewarded calls send an interstitial id and a rewarded id instead of the primary and backup rewarded ids. The SDK start-up calls use key names that no longer match the rest of the app. As a result, fallback to the backup network and backup placements cannot work. The screen should hand each loader the backup network and the matching primary and backup ids, in line with the other activities.

Right now the main screen switches on AppConfig.adNetwork in three places: the rewarded show path, the SDK initialisation, and the banner/native loading. Almost every call passes AppConfig.appId as the argument right after the context, or right after layAds for the banner loaders. The rewarded helpers in AdPlacementLoader get AppConfig.rewardInterstitialId and AppConfig.rewardedId. STARTAPP gets only rewardedId. The IRON branch shows and reloads with rewardedId. The AdNetworkLoader init calls pass adKey, and secondaryKey for STARTAPP and IRON.

The other activities are being moved to one convention. RewardActivity, DetailSkinActivityNew and ListMapActivityNew now pass AppConfig.backupAdNetwork in that second slot. Their rewarded loaders take rewardedId followed by backupRewardedId. So the slot most likely names the network to fall back to, not an app id, and the two rewarded ids are primary and backup. This screen still fills those slots with appId and rewardInterstitialId, so any loader that tries to fall back gets the wrong kind of value. Because this screen shows what RewardActivity loads, the ids it shows with should also match what gets loaded.

I'll line this file up with that convention rather than adding anything local to it. Everywhere appId is the network argument to an AdPlacementLoader, AdNetworkLoader, AdLoader2 or FallbackAdLoader call, or to the AlienBannerListener constructor, it becomes backupAdNetwork. The rewarded show calls get rewardedId then backupRewardedId. STARTAPP's single id becomes backupRewardedId, matching its loader in RewardActivity. IRON shows and reloads with backupRewardedId and passes backupAdNetwork to loadIron, again matching RewardActivity. The init calls use sdkAppId in place of adKey and sdkKey in place of secondaryKey. The STARTAPP fallback native call uses backupNativeId instead of fallbackNativeId.

The branch structure stays as it is. FACEBOOK still falls through to the AppLovin MAX rewarded helper. UNITY still only runs updateCoins. IRON keeps its try/catch so updateCoins runs even if showing throws. The primaryAdsEnabled checks keep choosing between AdLoader2 and FallbackAdLoader, or between AdManager's medium banner and big native for ALIEN-M. The AdInterstitialLoader calls keep passing AppConfig.appId with primaryInterstitialId and fallbackInterstitialId. That is inconsistent with the new meaning of the slot and needs a separate look rather than being folded in blindly. The same goes for the Admob, AppLovin-M and Alien fallback paths, which still use fallbackBannerId and fallbackNativeId here.

Beyond this file, AppConfig probably has to expose backupAdNetwork, backupRewardedId, sdkAppId, sdkKey and backupNativeId, and whoever fills AppConfig from remote config has to set them. Otherwise these calls get nulls. I also need to check whether appId, adKey, secondaryKey and rewardInterstitialId are still used anywhere once every activity has moved over. The loader signatures themselves probably don't change, since only the values passed in change, but I should confirm the parameter names and order in each helper.

A test should pin down the argument wiring for each network. For every adNetwork value, the loader or init helper should receive backupAdNetwork as the network argument. The rewarded show calls should get rewardedId before backupRewardedId. IRON should show and reload with backupRewardedId, and the init helpers should get sdkAppId, plus sdkKey for STARTAPP and IRON. It should also check that updateCoins runs in every rewarded branch, including UNITY and an IRON show that throws.